MainActivityTest can end while background work it started is still running: catalog HTTP calls, version checks, AsyncTasks and image loads. That work then finishes during a later test and makes it flaky. Each test should wait for all of it before ending.

Right now MainActivityTest only starts the stub servers in its @Before and does nothing after each test. Launching MainActivity fires catalog and version-check requests through the Retrofit client, and their callbacks post to the main looper. Nothing waits for those calls, so one can still be in flight or queued when the next test begins. Its callback then lands in that test's state and could probably raise a toast or change AdConfig there. The other activity tests have the same problem with AsyncTasks and Glide loads. They get an @After that calls the shared finishing helper with no clients.

MainActivityTest also needs the HTTP side covered. It cannot sleep for a fixed time or only drain AsyncTasks. Instead I pass the OkHttp Dispatcher behind RetrofitClient.getRetrofit().callFactory() into the helper, cast to OkHttpClient. The helper then also waits until that dispatcher has no running or queued calls. It repeats until the main looper stays idle, because a finished callback can start a new call. This assumes the call factory really is an OkHttpClient, which still needs a check. A later test should see no toast or state left over from an earlier launch.